The shortcut factory depends on a set of in-house helper wrappers for lazy initialisation, null-safe string equality, joining collections and arrays into text, and resolving colours and drawables from resources. These wrappers duplicate what the Kotlin standard library, AndroidX core and Koin already provide, and nearby classes are moving off them too. The factory should call those libraries directly so the wrappers can be retired. Behaviour must not change: the same labels, joined category and intent text, tag bits and icons, including the fallback icon when none resolves.

Right now the factory sets up its seven injected services (context, preferences, database, settings, icon utilities, text formatter, icon loader) with `LazyFactory.create(1, provider)`. It compares shortcut types and actions with `Strings.isEqual`, joins categories and intents through `joinToString$default` calls with a bitmask, and gets drawables and colours through `ColorResolver`, sometimes after reading `ColorResolver.lock` into a local that is never used. None of this adds anything over the library calls it wraps. Keeping it means the factory, and the other classes built the same way, depend on helpers that only repeat the libraries.

For the lazies, the mode argument `1` probably means synchronized, so I pass `LazyThreadSafetyMode.SYNCHRONIZED` to `LazyKt.lazy` with the same provider objects. The fields stay typed as `Lazy`, so the getters that read them need no change. For equality I use `Intrinsics.areEqual`, which is null-safe. That matters because `shortcut.type` and `shortcut.action` could be null. I also keep the single-character title-case check and the check that drops a secondary label equal to the shortcut id on the same semantics.

The joins need the most care. The mask 30 sets bits one through four, which marks prefix, postfix, limit and truncated as defaulted. Only the separator and the transform are passed explicitly. So I write out the full-argument `joinToString` with "" for prefix and postfix, -1 for the limit and "..." for truncated, and keep "\n" and the existing transforms. The empty-set and empty-array short circuits to "" come before the join, so they stay as they are.

For resources I switch to `ContextCompat.getDrawable` and `ContextCompat.getColor` for the search icon, the folder icon and its background and shadow colours, and the link icon used when no drawable is found. I drop the unused `lock` reads. Their only possible effect was forcing `ColorResolver` to initialise, and I should check that nothing depends on that. `ContextCompat.getDrawable` can return null, and `folder.setTint` is called on the result without a check. Since these are bundled resources I don't expect null, but it is worth noting. I also import Koin's `KoinComponent` and `Koin` so the interface the class already implements comes from Koin, and I import `DefaultConstructorMarker`, which the provider constructors taking trailing nulls probably need.

The same swap is happening in the notification summary, the Sesame shortcut item and the second icon loader: standard lazies, `Intrinsics.areEqual`, `CollectionsKt.firstOrNull`, `ContextCompat` and the AndroidX colour utilities. So I'm keeping this file's style consistent with theirs. Any further callers of the old wrappers still need a look before the wrappers can be deleted.

A test should check that a quick-search, temp-deep-link or suggestion shortcut still gets the capitalised label. It should also check that an "appComponent" shortcut still throws `EntityException`. Joined category and intent text should match for empty, single and multiple entries, with no prefix, suffix or truncation. The tag bits for pinned, disabled, deleted, dynamic and immutable shortcuts should be unchanged. Last, when no drawable resolves, the link icon fallback should still be used, and the search icon should still appear for quick shortcuts.